Calling show on a tag group while its fade-out is still running can leave the group hidden, because the finished fade-out hides it after the show. Show should always win, so that a quick hide-then-show ends with the group visible and fully opaque.

Today startShowAnimator sets the view VISIBLE and animates alpha from getAlpha() up to 1. The hide method builds an alpha ObjectAnimator whose end listener sets the view INVISIBLE. Nothing links the two. If show is called mid-fade, the hide animator keeps running, competes with the show animator for alpha, and when it ends it sets INVISIBLE regardless. The group then vanishes right after being asked to appear.

I'll keep the hide animator in a field, mHideAnimator, assigned before start(), and have startShowAnimator cancel and clear it before setting VISIBLE. One caveat: on Android, cancel() also calls onAnimationEnd. If the listener is onAnimationEnd, it fires during the cancel and sets INVISIBLE, and then setVisibility(VISIBLE) runs right after, so the order still works. The show fade starts from the current partial alpha, which keeps it smooth. A test should hide, then show before the hide duration elapses, and assert the view ends VISIBLE with alpha 1.